Two order-use-case checks have misleading names. `isLoggedIn` actually compares the pickup's admin area with the first route point's. `isActive` actually checks that every route point lies in the pickup's area. Callers read as if they concern login or activity state. Rename both so the intent is obvious, with no change in behaviour.

In `OrderDraftManager`, `isLoggedIn()` returns true when the pickup's `adminComponent` name equals that of the first route point. Its own comment notes this also holds when both are null. `isActive()` checks that all route points share the pickup's admin name, and an empty list counts as true. Neither has anything to do with session or activity state. Readers of the presenters see "hide the city destination address if logged in", which is wrong and invites misuse. I'm renaming them to `isFirstRoutePointInPickupArea` and `isRouteInPickupArea`, which describe the actual comparison.

I'll keep the same semantics, including the null and empty-list cases, rather than rewriting the logic at the same time. Every call site has to follow. That covers this map presenter's destination and pickup branches, `OneScreenOrderCreationPresenter`, and `DestinationAddressesPresenter`. The interface declaration and any mocks or fakes also probably need updating. Tests should pin that results are unchanged for the same and different area names, null pickups, and empty route lists.